Every Robolectric test class that talks to the in-process API server repeats the same setup and teardown: a field for the server, a @Before that starts it and an @After that stops it. This boilerplate is copied everywhere, and a test that forgets the teardown leaves a server running. Starting and stopping the stub server should be declared once per test class, in a single line.

Right now MyOrdersFragmentTest keeps a private ApiServer field, assigns it from TestServer.start() in setUp, and calls server.stop() in a separate tearDown. The same pattern is repeated across many test classes: the push receiver, search, password, exchange, cart, goods list and address tests. Several of them, such as SearchActivityTest, have a @Before whose only job is starting the server. A JUnit rule ties the start and the stop to one declaration. I'll add a nested TestServer.Running rule that starts the server before each test, always stops it afterwards, and exposes the live ApiServer as a field named api. Classes with no other setup then drop their @Before and @After entirely. Classes that also sign in or locate keep a @Before for that and their other setup.

Ordering matters. The rule has to have started the server before @Before runs, because TestServer.signIn and locate probably need it up. Rules wrap @Before and @After, so this holds. Direct server calls such as setOrderStatus and the pushes list become server.api.… . The rule should also stop the server if a test fails, and the existing tests already check the flows that depend on it.